The fragment injector modules, including the one for NotUseTimeCapsuleFragment, contribute their subcomponent builders into a multibound map without saying which fragment class each entry belongs to. Dagger cannot build the map of fragment injector factories. Each binding needs to be keyed to its fragment so support-library fragments can be injected again.

Right now bindAndroidInjectorFactory carries @Binds and @IntoMap and returns an AndroidInjector.Factory<? extends Fragment> from NotUseTimeCapsuleFragmentSubcomponent.Builder. With no map key annotation, Dagger has nothing to key the entry by, so the map of fragment injector factories can't be formed. The fix is to annotate the method with a key naming the concrete fragment class. The module works with support Fragment, so I'm using dagger.android.support.FragmentKey and not the framework variant.

The same gap exists in every sibling module: HomeFragment, the MineFragment variants, CSMFragmentV4, MercuryFragment, FriendListFragment and others. Each one gets the matching key and import. The subcomponent declaration and CommonFragmentModule stay as they are. The check that matters is that the component graph compiles and that this fragment resolves its injector through the keyed map. I should also check that no two modules end up keyed to the same class, since that would be a duplicate-key error.